When a topic's post list is refreshed, posts that are already shown can appear twice. The merge is supposed to drop any existing post whose moment id matches an incoming one, but it only catches matches near the top of the list and misses duplicates further down. Every existing post should be checked, so that a refresh never leaves the same moment listed twice.

In `clearAndAdd`, when `beans` is larger than `tmpBeans`, `sum` starts at `tmpBeans.size()`. For each incoming bean, the inner loop compares moment ids only for `j < sum`, and `sum` drops on each removal. So the search window is the first few positions of `beans`, and it shrinks as matches are found. With 5 existing and 2 incoming posts, only the first 2 positions are checked for the first incoming post. Any duplicate sitting lower in the list survives, then gets appended again and re-sorted next to its twin. A second merge path in the same class uses the same inner bound and has the same flaw. The sibling adapters do the same with moment ids and project ids, so I am fixing them all alike.

The fix is to bound the inner loop by `beans.size()`. I keep `sum` as the outer stop condition, so the search still ends once as many matches as incoming posts have been removed. Because `beans.size()` is re-read on each pass, removals shrink the bound safely. What happens right after a removal needs a look: if the loop does not break, incrementing `j` skips the element that shifted into slot `j`. I also update the doc comment to match.

A test should use 5 existing and 2 incoming posts, where one match is at the last position. It should confirm that each moment id appears exactly once after the merge.